Several live-feed resource ID constants have names that don't match their use. Two padding constants feed a pager's page margin and padding. A "feed item layout" is used as a dialog icon. A "feed title" string labels the login button. Rename them so each name says what it is.

The constants in LiveFeedDimens, LiveFeedLayouts and LiveFeedStrings are all compile-time ints that get inlined into callers. Their names don't match how they're used. In LiveFeedDetailActivity, feedPaddingStart becomes mPager.pageMargin and feedPaddingEnd becomes the pager's side padding. In showLoginDialog, feedItemLayoutId is passed to setIcon, and feedTitleStringId labels the negative button that starts login. I'll rename them to pageMargin, pagePadding, dialogIconId and loginStringId. The numeric values stay exactly the same, so behaviour doesn't change. Since the values are inlined, every caller has to be recompiled anyway, which fits a rename that touches all use sites.

The pinned-ID test maps each constant to an expected resource type, so it has to follow the new names. Its expected types stay as they are: dimen for the two pager values, drawable for the dialog icon, string for the login label. It should keep proving that each renamed constant still resolves to a resource of that type.